FragmentClickSpan is hard to read and review because its parameters and locals carry meaningless names such as i10, str, str2, optString2, substring2, arrayList3, o_2VarF and e10. In handleResult, sendCallbackResult and the emitter-based subscribe methods you cannot tell what a value holds without tracing it back. I want every parameter and local in this class to have a name that says what it holds: result code, message, data, seq, position, target and so on. Behaviour, JSON keys and result codes must stay exactly as they are. Nearby callback classes should get the same treatment.

FragmentClickSpan is a multi-purpose callback. Its constructor takes an int and an Object, stored as mode and target, and most methods switch on mode and cast target to whatever that mode expects. The logic is fine. The trouble is the names. handleResult takes (i10, str), parses str as JSON into optInt, optString, optString2 and optString3, and then pulls substring and substring2 out of LinkHelper.responseKey. From those names alone a reader cannot see which value is the message, the payload or the sequence id, or which one goes into the "resultMsg" and "seq" fields of the callback JSON.

So the job is a rename only. Each name should follow its use. The JSON fields become code, msg, data and seq. The two slices of the response key become key and iv, because those are the positions they take in aesCbcDecrypt and CipherUtil.crypt. The decrypt output becomes decrypted. The byte arrays become encrypted, keyBytes and ivBytes. The RequestTask's callback local becomes callback. sendCallbackResult's parameters become resultCode, resultMsg, resultData and seq, matching the JSON keys they fill. scrollToolPosition, onTabSelect and onTabReselect take a position, and onSdPermission takes an action. Elsewhere the names are remaining and removed for the two lists in the chat-deletion emitter, requestManager and outputPath in the Glide subscribe, and e for every caught exception. I am choosing names over comments because comments would repeat what good names already say, and they would drift.

I also want nothing to change semantically. A few locals only read a static field and are never used afterwards: CryptoConfig.mode into cryptoMode, SdspDetailFragment.DEFAULT_INT into defaultInt, LiveSliceApplyPopupView.DEFAULT_FLAG into defaultFlag. I keep those reads and only rename them, so any class-initialisation side effect stays where it is. The literal 410002, the "code:" and "msg:" concatenation, the SdkLog text and the -2 errorDetail branch all stay as they are.

Scoping is the edge case that needs attention. Locals declared in one case of a switch without braces are still in scope in later cases. Names like file2, url2 and arrayList2 in the default branches probably exist because an earlier case in the same switch already declares file, url or arrayList. Before I rename those to file, url and remaining, I need to look at the earlier cases in the ImageChoiceCallback method and the MyChatListFragment emitter and make sure nothing clashes. The nested catch blocks in handleResult can all use e, because each catch parameter is only in scope in its own handler. In onSdPermission the second soundMainFragment sits in a separate if block from the first, which returns, so reusing the name is legal. In handleResult, data only has to avoid clashing inside that method.

The same cleanup goes through the sibling classes built on the mode/target pattern. ImageLoadTask gets mode, target, payload and path. ResponseConsumer gets mode and target. MultiDownloadCallback gets payload, type, key, path and message. CutVideoObserver.handleResult gets result. ExtractVideoTextFragment gets url. Any overrides or callers that depend on parameter names need checking, but Java binds by position, so call sites should not need edits.

Verification comes down to the project still compiling, since name clashes would show up there, and to behaviour staying the same. A useful test feeds handleResult in mode 16 a few cases: a code-100 response, a non-100 response with code -2, unparsable text, and a resultCode other than 1. It then asserts that the listener receives the same resultCode, resultMsg, resultData and seq values as before. A second test calls sendCallbackResult directly and checks that target is cleared after the listener fires.